The event handlers in VueFrame compare incoming event codes against bare numbers (3032, 3052, 9002, 9004). A reader cannot tell which event each branch handles without looking the codes up, and if the numbering in VueEvent ever shifts, these branches silently stop matching. The handlers should refer to events by their meaningful names so the dispatch is readable and stays tied to the event definitions.

Right now onViewEvent branches on ve.getEvent() equal to 3032, where it registers a right-mouse trigger on the client area, and equal to 3052, where it unboxes an Integer row index. onStateEvent branches on 9002, where it builds and shows an error dialog, and on 9004, where it handles a DMSRemoteException parameter. These literals duplicate values that VueEvent probably already defines as named constants: ONCLIENTAREACHANGED, ONARCHIVEROWCLICKED, ONFILEERROR and ONREMOTEEXCEPTION. I still need to confirm that each of those constants exists and holds exactly the number it replaces. Referring to the constants ties each branch to the event definition and shows what it handles.

Behaviour should not change. The comparisons stay primitive ==, and the branch bodies stay as they are, including the (Integer) cast that throws on a null or non-Integer parameter. If the constants are compile-time static finals, the compiled comparisons come out the same. Only this file changes. A test should fire each of the four events and check that the matching branch still runs, and that the mapping from name to value matches the old literals.